Fence blocks misbehave: the check that decides whether a fence survives uses the fence-connection test rather than the placement-validity test, so fences can be wrongly dropped or wrongly kept. Fences are also marked opaque and do not get random ticks. Fences should drop only when they can no longer be placed where they are.

Right now `checkAndDrop` asks `canConnectFence` whether the block should stay. That answers a different question, namely whether a neighbour is something a fence links to. So a fence may be dropped, or kept, for reasons unrelated to whether its spot is valid. The survival test should be `canPlaceBlockAt`, the same rule used when the fence is first placed. That way placing and surviving follow one consistent rule. When the test fails, the method keeps doing what it does now: it drops the block with its metadata and sets the position to air.

In the constructor, `setOpaque(true)` is wrong for a thin, see-through block, so I replace it with `setTickRandomly(true)`. Random ticks probably feed into `checkAndDrop`, so a fence left in an invalid spot gets cleaned up even without a neighbour change. I still need to check the tick handler and how opacity affects rendering and lighting. A test should place a fence, make its position invalid, and confirm it drops. It should also confirm a valid fence with no connecting neighbours stays put.